The settings fragments that sit on the content-loader base no longer line up with the renamed base-class hooks, the moved contract and helper packages, and the dialog helper's new naming. The security-contact settings screen still overrides providePresenter and initPresenter, imports ContentView and DialogHelper from their old package, and dismisses via currentDialog. It needs to compile and behave as before against the updated base fragment and dialog helper.

Right now SettingsSecurityContactFragment overrides providePresenter and initPresenter. That is where it casts its injected presenter to MvpContract.MvpPresenter, attaches the view and wires the submit button's click listener. In onDetach it calls dialogHelper.dismiss on dialogHelper.currentDialog while holding the helper's lock. The base content-loader fragment now names its hooks getPresenter and onBaseLayoutInflated. ContentView now lives in common and DialogHelper in core. The helper exposes activeDialog and replaceDialog. The sibling SettingsSecurityFragment already uses those names. I also see a new MvpContract in package o whose MvpPresenter extends core.ContentLoaderContract.ContentLoaderPresenter, so the override's return type probably still satisfies getPresenter.

I keep the override bodies as they are and only rename them. Attaching the view before setting the click listener still matters, so a click never reaches a presenter without a view. In onDetach I call replaceDialog(activeDialog, null) inside the same synchronized block and update the comment. I assume replaceDialog with a null replacement closes the current dialog the way dismiss did, and SettingsSecurityFragment relies on the same assumption, but I should check that inside the helper. The other o imports stay. The cast to MvpPresenter still throws if the injected presenter does not implement it. A test should check that detaching with an open dialog closes it, that getPresenter returns the injected presenter, and that after onBaseLayoutInflated the view is attached and the submit click goes through.